On the search tab, the search field and the result lists currently begin under the left icon bar instead of beside it, the way the other tabs' content does. They should start to the right of the icon bar. Pressing down from the search field should also land on the results, so a remote-only user can reach them.

SearchPresenter builds its layout in code. The root vertical LinearLayout gets the same 16 dp padding on all four sides, so the search field and the live, movie and series lists start almost at the window's left edge, where the 72 dp icon bar (view_menu) is drawn over them. The other tabs avoid this with a guideline (vertical_guideline_menuview) placed past the bar. I could add a guideline or another container here as well. The smaller change is to make the left padding 72 dp plus the existing 16, converting with the display density the way the current padding already does. Every child of the root then moves right together, with nothing else to place.

The test types "e", takes the first row of liveList, and checks that it and the search field both sit at or past the icon bar's measured width in window coordinates. It uses >= rather than an exact value because the padding adds more. It also focuses the field and checks that focusSearch(FOCUS_DOWN) lands on a child of liveList. With the field no longer overlapped by the bar, down focus should probably go straight to the results, and the test pins that down. It needs the project's R imported.